The start screen never moves on: once its effect starts, the initial job just waits forever. A signed-in user should go straight on to the main flow, and a new user should have the deferred deep link checked before onboarding continues.

Right now, handling StartEvent.Effect sets initJob to a coroutine that only calls awaitCancellation, so nothing routes the user off the start screen. The routing already exists in other events. StartEvent.ContinueToMain calls handleDeeplinkAction(null) with loading shown. StartEvent.CheckDeeplink runs handleDeferredDeeplink, also with loading shown. So the start step only has to pick one of them. I'll put that choice in a small private suspend function that calls isUserAuthorizedInteractor and sends ContinueToMain or CheckDeeplink through sendEvent. I prefer sending events over calling the handlers directly because each branch then gets its own loading state and stays in the one place where it is handled.

The work stays in initJob, so cancelling it still stops the check. Any due plan onboarding for a signed-in user probably sits inside handleDeeplinkAction; I still need to look at that. Tests should pin down that Effect leads to ContinueToMain when the interactor returns true and to CheckDeeplink when it returns false.